In the orders list, pulling down to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the old request is still processed after the refresh, so stale or duplicate orders can appear. After a refresh, only replies to requests sent after that refresh should affect the list.

Today, onRefresh calls resetPage so that currentPage goes back to 0, then calls loadOrders, which sends a request with the current page and size. The onSuccess callback passes every reply to parseResult and does not check whether the request is still current. If a load-more request started before the refresh comes back afterwards, its reply probably gets appended to the freshly reset list, or even replaces it, depending on how parseResult reads currentPage. Replies can arrive out of order, so the page number alone cannot tell stale replies from current ones.

I plan to keep a loadGeneration counter in the activity and increment it in onRefresh before resetPage. loadOrders captures the value in a final local, and onSuccess returns early when the captured value no longer matches. This is simpler than cancelling requests through HttpUtils, and I have not checked whether it supports cancellation. Error and finish callbacks still run for stale requests, so I still need to check whether they toggle the refresh spinner. A test should start a load-more, trigger a refresh, deliver the old reply last, and confirm the list holds only the refreshed page.